Several small defects in the info manage bag screen need fixing. The template input stream is never closed after it is parsed. With more than one paged child table, every child's page navigation bar shows the first child's paging state instead of its own. The "not yet processed" workflow filter can return wrong rows when the base condition contains an OR, because that condition is not grouped before more filters are appended. When writing the monthly summary export, a failed write leaves the file output stream open. All four should behave correctly and release their resources.

Right now the template loader gets an InputStream, checks it for null, and passes it straight to xs.fromXML through an InputStreamReader. Nothing ever closes it. So each screen open leaks a handle, and if parsing throws, the stream is leaked as well. I'll wrap the parse in try/finally and close the stream in the finally. Any IOException from close gets ignored, because the BillDef has already been read or the real parsing error is already on its way up. The monthly export has the same problem: if zipoutput.write(bytes) throws, control jumps to the catch and the close call right after write is skipped. Putting close in a finally fixes that, and the surrounding catch(Exception) still handles reporting.

In the paging loop, every bodyPi[i] is set up with current page 1 and 100 rows per page. Then childPnBar.setPageInfo is called with bodyPi[0] on every pass. That is a plain indexing slip. Each adapter is already built with bodyPi[i] and captures its own index, so the bar should get bodyPi[i] too. I want to check whether childPnBar is one shared bar or one per child. If it's shared, the last child's info wins, but that is still better than always pinning the first.

The workflow where clause is built by concatenating: " (" + sqlwhere + " and vo.pk not in (...))". The sqlwhere that comes before it is itself assembled from pieces, and those pieces probably include OR terms. Since AND binds tighter than OR, the NOT IN filter ends up attaching only to the last disjunct. Wrapping the existing sqlwhere in its own parentheses before adding the AND restores the intended meaning. The rest of the string I leave exactly as it is.

For tests: parse a template and confirm the stream is closed, both on success and when parsing fails. Set up two paged children with different page states and confirm each bar reflects its own child. Generate the workflow where clause from a base condition containing OR and check that the excluded rows stay excluded. Simulate a write failure in the export and confirm the stream is still closed.